Each model class that extends SimplePresenter fires its network request through a differently named helper: executeLoadingRequest, sendRequest, fetch, startRequest, loadRequest, executeResultRequest or subscribeRequest. The names hide whether they differ, which makes the code harder to read and maintain. Every model should issue requests one consistent way, with the loading indicator still shown.

CaseApiImpl calls executeLoadingRequest(request, view, callback) for the case detail, upload form, delete case and case list requests. Judging by the name, that variant shows a loading state implicitly. The other model classes pass the same request, view and callback plus a trailing true, through one of several synonyms. The differences seem to be in name only, so I want one entry point on SimplePresenter: executeRequest, with the loading flag stated explicitly.

For CaseApiImpl, every executeLoadingRequest call becomes executeRequest(..., true). That keeps the loading behaviour the old name implied, assuming the true argument means "show loading". I should confirm that in SimplePresenter before relying on it. Other methods in this class that call differently named helpers need a look as well. Once no caller is left, the old helpers can probably be deleted from SimplePresenter, or first forwarded to executeRequest. A test should check that each converted call still shows and hides the loading view and still delivers results to the callback the same way.